When the access control dialog opens for a user group in the users frame, the group is fetched inline with a raw object-manager lookup and an unchecked cast to UserGroup. The lookup should go through the shared user utilities instead, so group resolution stays consistent and this frame no longer needs the UserGroup type directly.

Right now the access-control action builds an AccessHostsClusters dialog by calling ObjectsManager.getInstance().getObjectByName with ObjectsManager.ObjectType.USER_GROUP and the selected group name, then casting the result to UserGroup. That repeats lookup logic that probably already exists as UserUtils.getGroupByName. It also means the cast, and what happens when no group matches, are handled here rather than in one shared place. I'll pass UserUtils.getGroupByName(selectedGroup) straight into the constructor and leave the accessedObjects list and the true flag unchanged.

Once that is done, nothing else in this file appears to use UserGroup, so I can drop its import. I should still confirm the helper returns a UserGroup, and check how it treats a missing name compared with the current cast, which would pass a null through. A test should open the dialog for an existing group and check that it gets the same group object the manager lookup would have returned.